EmptyListSupplier is typed against in-house lambda and function types, and its invoke returns a bare Object. It should use the standard Kotlin lambda and zero-argument function types with a typed Unit result, matching the other callback classes, so callers get proper types.

EmptyListSupplier now extends app.collections.Lambda and implements app.functions.NoArgFunction. Its invoke returns Object even though it always returns app.lang.Unit.INSTANCE. The shared static instance holds no state. Nearby callbacks such as ProgressCheckLambda, CharacterTextLambda and TextUpdateLambda are moving to kotlin.jvm.internal.Lambda<Unit> with kotlin.jvm.functions.Function0 or Function1 and typed invoke signatures. This class is the odd one out, and anything expecting a Kotlin Function0 cannot take it without a cast.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit> and implement Function0<Unit>, and invoke will return Unit. The body stays the same and still returns Unit.INSTANCE, now the Kotlin one. Callers that compare against the old Unit or depend on the old interface still need a look. A test should check that instance.invoke() returns kotlin.Unit.INSTANCE and that the instance is a Function0.